The registration tests currently reach the login screen by firing its route directly, which skips how the app actually starts for a signed-out user. Start these tests from a real cold launch, confirm that a signed-out start lands on LoginActivity, and confirm that a successful sign-up ends on the main screen. The tests should cover the real launch and landing path.

Right now RegisterTest's @Before calls LoginScreens.openLogin(). That helper builds the "/login/login_activity" ARouter route and follows it, so the test opens the login screen by the same path a protected screen would use. It never checks that launching the app while signed out lands there. Likewise, the flow that confirms the code only waits until LoginScreens.signedIn holds. It never checks what screen the user sees afterwards, so a sign-up that stored a session but navigated nowhere, or somewhere wrong, would still pass.

I'll start from AppHost.start(), which returns the first activity, and assert that it is a LoginActivity before tapping btn_register. After waitFor(signedIn) I'll take next() and assert that it is a MainActivity, which needs an import. SignInTest gets the same treatment. AccountTest now drives Settings through the main shell instead of building SetActivity directly. With no callers left, openLogin and its ARouter import can go. The tests should pin down two things: a signed-out launch routes to login, and a completed sign-up hands off to MainActivity.